After a renter completes basic verification and returns to the authentication screen, it still shows the old unverified state until the screen is reopened. The screen should show the current verification status whenever it comes back into view. Once basic verification is done, tapping that entry should do nothing.

Right now initView() runs only once, at the end of onCreate, after the request queue is set up and the back button is wired. The renter goes from the basic-verification entry to RenterAuthenBasicActivity, and that activity probably marks the renter as verified. But this activity is only paused, not recreated, so the images and status texts ("已认证", "已完成认证") keep their stale values. The fix is to move the initView() call into onResume. onResume also runs right after onStart, which follows onCreate, so the first display is still covered, and every return refreshes it.

Re-running initView has a side effect. In the unverified branch it sets the click listener on my_identify_basic. If the state flips to verified, that listener would stay attached, so the verified branch has to clear it with null. A test should verify a renter in the basic screen, go back, and check that the status text updates and the basic entry no longer opens anything.